A saved export task is stored as a generic job configuration, the same kind of object the other tabs use. When a saved task is opened again, nothing says it came from the export tab. The kind of task is then lost and cannot be told apart from other saved jobs. Each tab should save its own kind of task, so a saved export comes back as an export and the export tab loads only that kind. This matters because saved tasks are read back from the settings folder by their kind, and the export tab is one of several tabs being moved to this model.

Right now the export tab builds its job dialog as a `JobDialogBuilder<JobConfig>`. The dialog gets its task from `buildTask`. That method syncs the unit list into `exportJob` with `setUnits(getUnitExports())`, regenerates the id when `regenerateId` is true, and returns `JobConfig.of(newName, exportJob.copy())`. `loadTask` takes a `JobConfig` as well. The saved object therefore carries no sign that it belongs to the export tab. The other tabs have the same problem with their own generic holders such as `JobRequest`, `JobTask` and `ImportJobSpec`.

My fix is to add an export-specific task type in `t3.tasks`, `ExportTask`, which extends `TaskDocument` and has a static `of(name, job)` factory. Because it mirrors `JobConfig.of`, the tab only needs its types swapped. The builder's type parameter, the return type of `buildTask` and the parameter of `loadTask` all become `ExportTask`. The behaviour of `buildTask` stays as it is: units are synced first, the id is regenerated only on request, and a copy is handed out so the saved task never shares the live job.

I prefer this to keeping one shared config class with a "kind" field. A subclass lets the saved file's location and the object's class say what it is, and the compiler then stops the export tab from loading another tab's task. Callers of `loadTask` elsewhere still need a look, because anything passing a `JobConfig` will no longer compile. The `JobConfig` import should go if nothing else in the file uses it. The `onSaved` callback still reads `getName()`, which `ExportTask` should inherit from `TaskDocument`. A test should save an export task through the dialog and load it back from the settings folder. It should then check that the reopened object's class is `ExportTask`, that the name survives, and that the job content matches what was saved.